The header-decoded listener no longer builds against the mutable holder objects its caller now passes in, because it writes to a field those holders do not have. It should compile again and still hand back the decoder and the downsampled flag.

In onHeaderDecoded the listener writes the ImageDecoder into decoderHolder and the boolean downsampled result into state. Both writes go through a field called value. The caller probably switched to a different pair of holder types, whose writable field is named element. The listener's assignments need to follow that rename. The logic stays the same: the size read from info, the multiplier math, and the allowInexact check that skips upscaling are all left alone.

I am only changing the field references, not wrapping or adapting the holders. That keeps the caller and the listener on one holder type with no extra copying. I still need to check that the field types declared for decoderHolder and state match the new holders. I also need to confirm that every reader on the caller side reads element. A test should decode an image that needs a multiplier below 1. It should then assert that the caller receives the decoder and sees the downsampled flag as true.